The shadow container misbehaves in two ways. If padding or the pointer side changes while the view keeps the same size, the outline stays where it was and the child moves without it. On older devices that draw through a software bitmap, a changed property such as the shadow color leaves the previous shadow visible. Both should redraw correctly.

Two separate faults come from stale caches. In the layout code that computes bounds, the child is positioned from the new rect, but the outline path is probably only rebuilt when the size changes. Setting padding at 100×60 moves the child while the cached path still describes the old rect. I will set pathDirty = true every time bounds are set. That is cheap, and it is more reliable than trying to work out which inputs changed. The bitmap path has a similar problem. The bitmap is recreated only when bitmapDirty is set or no bitmap exists yet. Otherwise the old pixels are reused and the new recording is drawn on top of them, so a shadow that has been set to transparent stays visible. I will erase the bitmap to transparent on every call, whether it is reused or new. I will also extend the comment to explain this.

Tests should pin down both fixes. In the first, setPadding(20, 0, 0, 0) at the same size should move the child to left 20, leave pixel 10,30 empty, and draw red at 30,30. In the second, with SDK_INT forced to 27, setShadowColor to transparent should clear the blue shadow at 5,30.